Helpers like ContinueClickListener still reach into the host's view model through `viewModel.value`. The hosts (dialogs, activities, fragments) are now exposing their view model directly instead of through a lazy wrapper. Update the helpers so they compile and behave the same against the plain view model property.

In ContinueClickListener, the EVM branch checks `dialog.viewModel.value.quoteLoading` in both the AA-mode path and the non-AA path. If it is set, the listener calls `dialog.signSwapOrder()`. Otherwise it launches on `dialog.lifecycleScope`. The `.value` hop only exists because the dialog's view model property used to be a Lazy-style holder. Once SwapConfirmDialog exposes the view model itself, `.value` either won't resolve or will point at something else. Other helpers that read from the same dialog, such as SwapTransactionSender and SwapTransactionSigner, and the activity/fragment helpers need the same treatment.

I'm going with dropping `.value` and reading `quoteLoading` straight off `dialog.viewModel`. The logic stays the same: both branches keep the same condition and the same two outcomes. I'm not touching the non-EVM path. A test should check that when `quoteLoading` is true, `signSwapOrder` is called, and when it is false, a coroutine is launched, in both AA and non-AA mode.